The server-configuration REST handler no longer fits the shared request base that the other REST handlers are moving to. The helpers it uses to check which info sections a request asked for, and to render maps and lists as HTML tables, have been renamed in that shared base. This handler still calls the old names, so it stops compiling along with the rest of the refactor. It should use the shared helpers under their new names and behave exactly as before. That covers every section, single-section pages, combined pages and the server-info tables.

Right now, `doGet`-style dispatch in this handler works through the sections a caller can ask for. It first checks whether all properties are wanted. Next comes the deleted/deactivated IDs branch, which sits behind a permission check. Otherwise it walks through licence, serverinfo, propertycheck, licencecheck, certificatescheck and loglevel. For each one it asks `isSectionRequested(name)`. If the section is requested it builds that section's map. If `isOnlySection(name)` holds, that map becomes the whole result and the method returns early. Otherwise the map is merged into `result`. The page builder uses the same single-section test to pick a dedicated page. It builds the server-info page out of `renderListSection` and `renderMapSection` calls.

The shared request layer is being reorganised. `PropertiesHandler` and `AbstractSamlRestHandler` are now thin abstract classes over `RestRequest`. The SAML resource already calls `getPathParamLong` and `getPathParamLongs` where it used to call the "As" forms. So the helpers this class relies on probably now live in `RestRequest` under new names. "Is section requested" becomes `hasInfoParam`, "is only section" becomes `hasOnlyInfoParam`, map rendering becomes `renderItem`, and list rendering becomes `renderList`. I still need to confirm those names and signatures in `RestRequest` before relying on them. Nothing about the behaviour is meant to change. This class just has to follow the names.

I could keep the old names as private wrappers in this class that forward to the new ones. That would make this change smaller, but it would leave two vocabularies for the same concept. It would also diverge from how the SAML handler was updated, which switched straight to the new calls. The call sites map one to one, so I'll rename them in place: the dispatch block, the page chooser, and the five table renderings in the server-info page. The argument lists stay the same. That means the section key, the table id (`serverinfo_fileroots`, `serverinfo_threads`, `serverinfo_dbconn`, `serverinfo_serversocket`, `serverinfo_systemprops`, and `deleteddeactivatedids`), and the trailing `true` flag.

The risk is in semantics, not syntax. The new helpers must treat the requested and only-requested checks exactly as the old ones did. The code leans on that. When licence is the only section, the result is the licence map plus `importProperties`. When several sections are requested, they accumulate. With no section at all, the page chooser's comment says it falls through to the combined checks page. If `hasOnlyInfoParam` treats an empty or repeated parameter differently from the old check, single-section pages could break without any error. I want to check how it handles a section named twice and mixed case. `renderItem` must still accept a `Map<String, Object>`, and `renderList` a `List<Map<String, Object>>`, with the same meaning for the boolean.

Beyond this file, I should search for other `PropertiesHandler` subclasses and any other callers of the old names, because they will fail the same way. The unchecked casts on `result.get(...)` for fileroots, threads, dbconns, openports and systemproperties stay as they are. They depend on what `importProperties` puts in the map, not on the renamed helpers.

Tests should pin down each path:
- a request for only licence returns the licence details merged with the imported properties;
- each other single section returns just its own map;
- a mix such as serverinfo plus propertycheck returns the merged union;
- the deleted/deactivated IDs request still goes through its permission check and renders the map table;
- the HTML output for a serverinfo-only request fills all five table placeholders with the same markup as before the rename.